The playlist code still depends on the old media track type, with an opaque `id` field. The rest of the app is moving to the player's `snow.player.audio.MusicItem`. Playlists should hold that shared track type so adapters and fragments can hand their lists straight to a playlist, without converting.

Playlist implements Iterable<MusicItem> and Parcelable, and currently imports MusicItem from the media package. Its checksum loop feeds each track's `id.toString()` bytes, UTF-8 encoded, into the hasher in list order with no separator. The adapters are switching to `snow.player.audio.MusicItem` and build playlists from those lists, for example FmRadioListAdapter's createPlaylist passing a copy of its queue to `new Playlist(...)`. So the playlist has to use that same type. Otherwise the element types won't line up. The simplest fix is to change the import rather than keep both types or add a conversion layer.

The new type names its identifier `musicId`, so the checksum reads `track.musicId.toString()`. The rest of the computation stays the same: order-sensitive, UTF-8, no separator. I still need to check that `musicId` is non-null for every track, or toString will throw. I also need to check the Parcelable read/write and any other uses of the old fields in this file. A test should confirm that reordering tracks changes the checksum and that identical lists hash equally.